When a session ends because of an error, the main screen always shows the same generic "unexpected error" details, even though the launching intent carries the actual error message. Users should see that real message when it is provided, with the generic text kept as a fallback.

Right now onCreate in MainActivity checks, only on a fresh start, whether the intent carries EXTRA_ERROR_CLASS_SIMPLE_NAME. If it does, it opens an alert with the unexpected_error_title and the fixed unexpected_error_details string. The intent can also carry EXTRA_ERROR_CODE, which is probably where the message of the error that ended the session ends up, but it is never read, so that information is lost. I will read EXTRA_ERROR_CODE as a string and use it as the dialog body. If it is null I will fall back to the generic details, so the dialog still has text when a sender only sets the class name.

The key name "error_code" is misleading for what is really a message. Rather than rename a key that other callers may depend on, I will leave it and add a comment explaining it. EXTRA_START_APPLICATION looks unused, so I will drop it, though any remaining references still need checking. A test should cover both cases: when the message extra is present, the dialog shows that exact text; when it is absent, it shows the generic details.